The reel board's shared state has names that say the wrong thing, and every reader of it pays for that. The field that holds the game type is called a tick count. The queue of prefetched spin results is called an event queue. The flag meaning "a request is out and we wait for its reply" is called pendingSend. The flag meaning "the board has its first result and may play" is called eventActive. The network dispatcher, the play buttons and the bet-select box all read these fields, so the misnaming spreads. Please rename them to match their meaning, with no change in behaviour.

The dispatcher's spin-reply handling drives the reel board and the bonus board in nearly the same way. When a board is waiting on a particular request and the reply's requestId matches, it clears the waiting flag, bumps and wraps requestId, and drops the oldest entry if the queue's size is over spinQueueSize - 1 (bonusSpinQueueSize - 1 for the bonus board). Then it enqueues the reply. A reply with requestId -1 is applied at once through setBet, the target setter, setReelOffsets and startSpin. Any other reply flips the board's first-result flag, and for the reel board it also enables the buttons. The jackpot handler updates the panel only when that flag is set. On room entry, game.gameType is written into a field named tickCount.

None of this logic is wrong. The names are what mislead. tickCount holds the game type. eventQueue holds spin results. pendingSend is set when a request goes out and cleared when its reply comes back, so it really means awaiting a reply. eventActive means the board is ready. setTargetOffsets fills what the board stores as target travel. A reader tracing a spin through the dispatcher has to learn each of these mappings by heart.

So I am renaming these to gameType, resultQueue, awaitingReply, ready and setTargetTravel. On ReelBoard I am also tidying the internals: the travel arrays, the release timer and counter, lineView, autoSpinTotal, the line-number images, and clearPendingSpin becomes stopAutoSpin. I could have left the fields alone and added comments. But the same names are read from several classes, and a comment on the declaration does not help someone reading the dispatcher. Fixing the names once is cheaper for every later reader. Wrapping the fields in accessors would be a larger change than this needs, so I am doing a pure rename.

The bonusBoard is reached through the same field names, so it is probably a ReelBoard as well or has matching members. I need to confirm that, so the bonus branch compiles against the new names too. The FloatRecord field is still called targetOffsets while it is passed into setTargetTravel. I am leaving the record alone here, because renaming it would touch its parser as well. PlayButtons and BetSelectBox have to switch to resultQueue, awaitingReply, setTargetTravel and stopAutoSpin. Any other class that uses these members must follow, and a project-wide search for the old names should come back empty.

I am deliberately keeping every condition and constant as it is. The bound stays at size greater than queue size minus one. The wrap stays at Integer.MAX_VALUE. The -1 request path keeps its order of calls. The odd self-assignment of ruleController.waiting also stays. A rename must not quietly change what the code does. The spot most likely to go wrong is where the bonus and reel branches sit side by side, since renaming a member on the wrong board would compile and still misbehave.

For tests, the main check is that everything compiles and behaves exactly as before. The most useful pinned cases are these. A matching reply clears awaitingReply and increments requestId. A non-matching reply leaves both untouched. The result queue never grows past its configured size. The first reply sets ready and enables the buttons only once. The jackpot is applied only when ready is true. A -1 reply consumes the queued record straight away. Finally, after room entry gameType must equal game.gameType.